The map screen's card list and its touch logging depend on classes with short, unclear names (b0, x, c1) instead of the public RecyclerView and utility-library APIs the project already uses. This makes the activity hard to read and maintain, and it probably breaks the build against the standard libraries. The card list under the map should still snap one card at a time when flung. The touch handler should still log the screen width and height and their halves. Nothing the user sees should change; the code should just rely only on documented library classes.

In setupRecyclerView-style code the activity sets a MapListAdapter on recyclerView2, builds a snap helper, and clears its fling listener. It does that by assigning a new `x` to a `b0` variable and calling `a(recyclerView2)` on it. The names are unclear, but the usage is a snap helper attached to a RecyclerView, and the comment-free flow with a horizontal card list under the map reads like paging. Separately, the marker touch handler's ACTION_UP branch logs `c1.e()` and `c1.b()` and their halves, which from the log tags ("111x", "222y") are screen width and height.

I'll type the helper as the androidx SnapHelper and use PagerSnapHelper, attaching it with attachToRecyclerView. I keep the existing setOnFlingListener(null) call, because attaching fails if the RecyclerView already has a fling listener. I choose PagerSnapHelper over LinearSnapHelper because a card carousel should settle on exactly one item per fling. For the logging I call ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode library. The mapping of e to width and b to height follows the tags, so I'll double-check that the order is right. I also need to confirm that utilcode is declared as a dependency, since the old `d.d.a.d` import probably came through it. The `b.x.b` imports and `c1` need a project-wide search, because other files likely reference the same unclear classes and need the same replacement.

For testing, an instrumentation or Robolectric check should confirm that recyclerView2 has an onFlingListener after setup, so the snap helper is attached. It should also confirm that flinging the list lands with a single card aligned. The logged width and height values aren't behaviour-critical, but a quick manual run should show plausible pixel sizes, with the first value as width.